The playback progress consumer keeps its owner untyped and casts it to CheckoutPresenter in each branch. A wrong owner then only fails at runtime. The owner should be typed as a CheckoutPresenter so that mistakes are caught at compile time, with no change in behaviour.

Right now `accept` switches on `variant`. Both the `case 0` branch and the default branch do the same cast of `owner` to CheckoutPresenter before reading `obj` as a Long of progress milliseconds. The cast suggests the field is declared more loosely than how it is always used. If the consumer is ever built with some other owner, it throws a ClassCastException during playback, not an error at build time. I plan to declare the owner field, and the constructor parameter that fills it, as CheckoutPresenter. Then both branches can assign it directly and the casts go away. Keeping the casts and adding an instanceof guard would only hide a wiring mistake.

The arithmetic has to stay exactly as it is. In branch 0 that is the seconds value `(progressMs + 1000) / 1000`. In the default branch it is the fraction `progressMs / logTag`, and the divisor's name is unclear to me. Every place that creates this consumer probably needs a look, to confirm it passes a CheckoutPresenter. A test should check the worked examples in the comment (0 gives 1, 1500 gives 2, 2000 gives 3) and that the default branch still computes the same fraction.